The colour helpers in NumberFormatter have unclear names like columnCodesTmp and columnTitlesTmp. From the name alone you cannot tell whether a helper compares two values or colours by sign. The all-deal bond detail panel uses these helpers for net price, average price, volume and yield rate. Callers should use clearly named helpers so that the colour rules are easy to read and check.

In LeftAllDealData, 净价, 均价 and 成交量 each get their colour from columnCodesTmp. It takes a value and the stock's close price from vo.stockVo.getCp(), so it is a compare-against-base colour. Volume deliberately follows data[position][1] and not the volume itself. 收益率 uses columnTitlesTmp on data[position][4], a single-value colour that probably goes by sign. It only runs when the row has at least 5 entries. The other callers use further aliases for the same two ideas: stockInfoA, columnTitles and columnCodesSecondary for comparison, and stockMarketCode and afterHours for sign. I'm moving every call site to two canonical names, getCompareColor and getSignColor. Adding a third alias beside the old ones would only make the clutter worse.

The arguments and the per-row length check stay the same, so the colours should not change. That only holds if the old aliases really delegate to the same logic, and I still need to check that in NumberFormatter. LeftMatchDealData, MarketRankFragment, HSJComplexRankLayout and BondDealHistoryAdapter get the same swap. After that, unused aliases such as computeRate can go. A test should check that getCompareColor gives matching up, equal and down colours for values above, equal to and below the close. It should also check that getSignColor handles negative, zero and positive yields.